The city-wide publish activity does not build. Its imports and many of its calls use short, unclear package and method names (for example `ha`/`ja` on the event bus, `C` on the options picker, `cb` for file names, and a chain of one- and two-letter calls on the image selector). None of these match the picker, EventBus, image-selector and utility libraries the project uses. The activity should compile against those libraries' real APIs and behave as it already intends. The callback and listener classes that work on this activity also need a supported way to read and drive its state.

Right now the activity imports `OptionsPickerBuilder`, `OptionsPickerView`, `MultiImageSelector`, `EventBus` and `Subscribe` from packages like `d.d.a.b`, `j.a.a` and `o.b.a`. It then calls opaque methods on them: `EventBus.getDefault().ha(this)` in `onCreate`, `ja(this)` in `onDestroy`, `pickerView.C(options)`, and `d.e.a.a.a_2.cb(path)` wherever a file name is needed. The image picker is started through `.ma(false).wc(5 - currSize).Ns().n(selectedImagePaths).f(this, REQUEST_SELECT_IMAGE)`. Nothing here resolves against the libraries the build pulls in, so the class fails to compile. `StringUtils` and the item decoration class `ChannelItemEvent` point to packages that probably don't hold those classes either. The other screens in this area, such as `CertificationPersonalActivity` and `CityWideInfoFragment`, have the same problem.

The fix is to bind every call to its real, readable API. The event bus becomes `org.greenrobot.eventbus` with `register` and `unregister`. The picker comes from `com.bigkoo.pickerview` and gets `setPicker(options)`. The selector comes from `me.nereo.multi_image_selector` with `showCamera(false)`, `count(5 - currSize)`, `multi()`, `origin(selectedImagePaths)` and `start(this, REQUEST_SELECT_IMAGE)`. File names come from `com.blankj.utilcode.util.FileUtils.getFileName`. `StringUtils` moves to `app.common.util`, and the tag list's decoration becomes `SpaceItemDecoration` from `app.ui.handlers`, keeping the same constructor arguments (the activity and 10). I'll map each call by its role in the surrounding code, not by guessing from the letters. For example, `ha` sits in `onCreate` and `ja` in `onDestroy`, which matches register and unregister. The selector chain's argument types line up one-to-one with the named builder methods.

The file-name call needs the most care. The same name is sent as `list_file` in `requestImageAuth` and in the video auth request. It is also compared with `locationInfoBean.getFile_name()` when uploading images. The Javadoc on that matching method says the two forms must stay in sync, so every occurrence must switch to `FileUtils.getFileName` together, and the comment should name the new call. The existing behaviour stays as it is: if several selected paths share a name, the last one wins, and if none match, `filePath` stays "".

The callback classes (`CityWideChannelRemoveListener`, the upload and publish listeners, the keyword dialog callbacks) probably reach into the activity's private fields and methods. I could loosen field visibility, but that would spread mutation across the package. Instead I'll add static helpers at the bottom of the activity that take the activity as a parameter, for example `getTvType`, `invokeUploadImages`, `invokeSetSubmitting` and `setModel`. This is the same pattern the info fragment uses for its callbacks. Both `isNetConnected` and `isNetworkAvailable` read `mNetConnected`; I'll keep both names because I expect callers to use each one.

Other files still need a look. Every caller of these helpers has to use exactly these names and signatures. The `SpaceItemDecoration` constructor has to accept a context and an int. The Gradle dependencies must actually provide the pickerview, EventBus 3, multi-image-selector and utilcode versions that expose these methods.

For tests, a compile of the module is the first gate. Beyond that, the file name sent in `requestImageAuth` should equal the one matched during upload for the same path. The selector should be asked for `5 - currSize` images with the camera off and the current selection preserved. The activity should register with the event bus on create and unregister on destroy, so `@Subscribe(threadMode = ThreadMode.MAIN)` handlers fire only while it is alive.